When the server response carries an `errorMsg`, the parser drops that text, so users never see the server's explanation. A missing `data` value can also make parsing fail instead of being handled. The server's message should reach the result, and a null `data` should not break parsing.

In the branch that inspects `errorMsg`, an empty `errorMsg` sets status 0 and the generic message "获取任务出错". A non-empty `errorMsg` falls through with no message set, even though it is the most useful text the server sends. I am adding an else branch that copies `errorMsg` into the result. I am not touching status there, because whatever the defaults set should probably stay as it is.

In both data-parsing paths, a non-`JSONObject` `data` is turned into a string with `data.toString()`, so a null `data` throws. Switching to `String.valueOf(data)` makes a null give the text "null" instead. I should still check what Gson then returns for each target type. Tests should cover three cases: a non-empty `errorMsg` shows up as the result message, an empty one still gives the generic message, and null `data` parses without an exception in both methods.